The protobuf message classes for the order-status list response do not compile. The PARSER field builds a ListRespParser that no class provides. The overridden writeReplace leaves out the ObjectStreamException that the parent method declares. The builder constructor is private. The same faults run through the sibling message classes. These classes need to compile so messages can be parsed and serialized again.

At the moment, ProtoOrdStatusListResp$OrdStatusListResp has a public static PARSER set to new ListRespParser(), but nothing in the file defines that parser. The file therefore fails to compile. The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, and parsePartialFrom can simply delegate to it. So I will add a static final nested ListRespParser that extends MessageParser of this message type. I am assuming MessageParser exists in the project and is the base the other message parsers use; I should check that, and check that it accepts this override signature. The writeReplace override calls super.writeReplace(). That parent call presumably declares ObjectStreamException, so the override must declare it as well.

The builder constructor is private. The message's Builder may live in a separate class that needs to call it, so I will relax it to package-private. I prefer that over public, because it keeps construction inside the package. The same three fixes apply to the ordstatus submessage and to the EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, LoginWeb and WildcardsResp classes. Each gets its own named parser. A test should round-trip a message through toByteArray and PARSER.parseFrom, and check that unknown fields survive.